The toggle button classes, ButtonFocusTrackingOld among them, are cluttered with local variables that only alias something already in scope. Examples are a copy of SelState used once as an array index, and extra names for the appContext parameter in the restart and toast branches. These make the methods harder to read and review. I want these methods tidied so they read directly, with the same behaviour as before: same icon lookup, same restart intent and flags, same toast.

In ButtonFocusTrackingOld, UpdateUi copies SelState into a local named mode and uses it only to index Icon. In the restart branch, appContext is copied into context1 just to build the Intent for CameraActivity. In the toast branch it is copied into cxt for Toast.makeText and the ImageView. None of these locals is reassigned, and only cxt is read a second time, so each is a pure alias. I'll use SelState and appContext directly. UpdateUi keeps its note that Icon[SelState] throws ArrayIndexOutOfBoundsException for any value other than 0 or 1, with the index name updated. That bound check is not something this cleanup changes.

The same pattern appears in ButtonLibPatcher, ButtonLibPatcherOld, ButtonPP and the pixel-binning buttons, so I'll tidy them together. In ButtonPixelBinning, PixelBinningDevice reads pak.b through a local. In ButtonPixelBinning2, PixelBinningDevice reads DeviceInfoHolder.device through a local and getVisibility reads app through one. In ButtonPP, a FixBSG instance is held in a variable only to call OpenPreference once. Inlining these reads each field once at the point of use, as the locals did before, except in getVisibility, where app is now read twice rather than once. Once the locals go, the moo and DeviceInfo imports have no users and should be dropped, and the build will confirm that. No other refactor is needed. Tests should pin down what already holds: UpdateUi sets the drawable named by Icon[SelState], the restart intent targets CameraActivity with CLEAR_TASK and NEW_TASK, and the toast puts the image at index 0.